Several activities, HomeActivity among them, carry leftover clutter that trips lint and code-inspection warnings and makes the code harder to read. It includes temporaries that exist only to be returned, objects allocated and then overwritten at once, casts that do nothing, fully qualified names for classes that are already imported, and empty conditional branches. Some task-scoped state also lives in fields when it only ever serves one call. I want this cleaned up so the warnings go away and the code reads plainly. The app's behaviour must stay exactly the same.

In HomeActivity the adapter builders each create an adapter, store it in a local, and return that local on the next line. This happens in getAdapter with a SimpleAdapter, in getAdapter1 with a KwordsAdapter and in getAdapter2 with an AppsAdapter. getAdapter1 is worse: it assigns a fresh ArrayList to the data field and then overwrites it straight away with the result of HomeKeywordAdapter.GetHomeKeyword(). The getView methods in both inner adapters do the same kind of thing. They build a new HashMap and then replace it with data.get(position). None of these allocations or temporaries has any effect, and inspection tools flag every one.

The DownLoad task has a subtler case. It declares bitmap and resizeBmp as instance fields, but in doInBackground they are only used to fetch an image with Utils.getData, scale it with WidgetControllerUtils.big, and return the result. onPostExecute receives that result as its parameter. I need to confirm that nothing else on the task reads those two fields. If nothing does, I can make bitmap a local and return the scaled bitmap directly, and the task no longer carries state it doesn't need. The branch taken for SERVER_ADDRESS, and the null that is returned after a failure, stay the same.

In the pager adapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods already exist on ViewGroup and are dispatched virtually, so the cast does nothing except tie the code to one concrete type. Removing it changes nothing at runtime.

I am keeping these edits strictly equivalent rather than reworking anything more broadly. For example, I could make getAdapter1 stop writing to the data field and use a local instead. Other code probably reads that field, though, so I will keep assigning it and only drop the allocation that gets thrown away. I also considered switching to parameterized generics or a view-holder pattern in getView. That goes beyond cleanup, so I will leave it out.

The same patterns appear in other classes, so I will fix them together. TabGroupActivity, ZhenTiActivity and AreaActivity return adapters through temporaries. Several XML-fetching AsyncTasks copy getXmlFromUrl into a variable named xml before returning it or storing it in result. FeedbackActivity keeps two variables, Xml and xml, where a single result is enough. TabGroupActivity and ResdetailedActivity spell out android.content.Intent, and PaperDetailActivity writes java.util.Map.Entry. These should use the simple names, assuming the imports are already there. ResdetailedActivity wraps single URLs in new String[] for execute, which is a varargs method. UserManagerActivity has redundant parentheses inside Integer.parseInt. AreaActivity has a nested else branch with empty bodies that can simply be deleted. The parsing loop still calls xrp.next() the same way.

None of this should change behaviour, so testing means confirming things are still the same. The home lists should bind the same name and image fields. The keyword list should still read name and bgimage from GetHomeKeyword's rows. The banner pager should add and remove the same ImageViews. DownLoad should return a scaled bitmap for image URLs and leave mData filled for the feed URL. The build should compile with no references left to the removed task fields.